In the study list, an item with no image URL sometimes shows another item's picture. This happens because rows are recycled while scrolling. Items without an image should show an empty image view, not a leftover picture, so the list doesn't mislead users.

Right now `convert` in `WorkerStudyAdapter` calls Glide only when `item.getImage()` is non-null and non-empty. When the item has no URL, nothing touches the `study_image` view. `BaseQuickAdapter` reuses view holders, so that view keeps whatever the previous bind loaded. A Glide request from an earlier bind may also still be pending and finish after the rebind. Either way, an imageless item shows a stale picture. The title and time text are always set, so only the image goes stale.

One option is to call `setImageDrawable(null)` directly in the else branch. That doesn't cancel a pending Glide request on the view, and the old image can still land afterward. Passing a null model through `Glide.with(mContext).load((String) null).into(...)` clears the target and cancels the prior request in one call. The cast to `String` is there only so the overload is unambiguous. A test should bind an item with an image and then an imageless item to the same holder, and check that the view ends up empty.